When line ends are computed from the script source string, the line number comes out wrong. A newline that is the last character of the source is ignored, so text whose only newline sits at the end gives -1. This path also returns a 1-based line, while the FixedArray path returns 0-based. Line numbers should be 0-based on both paths and should count every newline.

Right now the string-based path scans src only up to src.length - 1. A trailing '\n' is never added to line_ends, and when that is the only newline, the method falls through and returns -1. Once a matching line end is found, it returns i + 1 plus kLineOffsetOffset. The comment says this is 1-based, unlike the FixedArray branch. For "a\nb" at position 3 the ends are [1, 3] and the result is 2 plus the offset. Callers probably expect the same numbering from both paths, so the 1-based result is an off-by-one.

I will scan the whole array so every newline counts, and return i plus the line offset so the result is 0-based like the other branch. I also need to update the comments so they stop describing the old behaviour. Tests should pin "a\nb" at position 3 to 1 plus the offset. They should also check that "a\n" now gives a real line instead of -1, and that a position past the last end still maps to the final line through the i == length - 1 fallback.